The coupon goods detail presenter still describes its requests in terms of an older API: token, item_id, act, vekey, pid, goodsId and the like. The backend and model now expect other values, such as platform, member id, sku id, collect id and, for purchases, cash amount plus product name, image and time window. Because almost every argument is a plain String, screens can pass the wrong value into the wrong slot and the compiler never complains. Each presenter method should state exactly what the request needs, in the order the model takes it.

Today CouponGoodsDetailPresenter forwards every argument positionally to the model and wraps the reply in a callback that checks `view != null` before touching the view. That forwarding is fine. The trouble is the names. getCouponUrl asks for a token, vekey and pid. cancelCollect asks for a goodsId. checkCollect asks for a token, name and id. loadGoodsDetails asks for a token and goodsId. dxBuy asks for an eight-field order made of token, goodsId, product_id, goodsNum, usedAssets, voucherId, pay_amount and receiver. getTbUrl asks for a bare id. None of these match what the requests now carry, so anyone writing a caller works from misleading labels.

I'll rename the parameters of each method to the backend's terms and keep the positional pass-through. getCouponUrl becomes platform, memberId, itemUrl, couponUrl, goodsId. cancelCollect takes a collectId. checkCollect takes memberId, goodsId, platform. loadGoodsDetails takes platform and skuId. dxBuy takes cashAmount, platform, memberId, proId, proName, proImg, startTime, endTime. getTbUrl takes a memberId. Wrapping these in typed request objects would give stronger guarantees, but it would also change the model boundary and every other presenter in one go. The other presenters (cart, register, invest, money, pay order and so on) are getting the same name-level treatment, so a rename keeps the project consistent. The callbacks, the loading signals in loadGoodsDetails and the null-view guards stay exactly as they are.

The dangerous part is that all of these are Strings with an unchanged count. dxBuy still takes eight strings and getCouponUrl still takes five. An old caller written against the previous meaning will still compile and will quietly send, say, a token where cashAmount belongs. So I can't trust the compiler here, and I need to go through every call site by hand and re-map the values. The same goes for CollectPresenter.removeCollect, which reuses CancelCollectCallback and now passes collect ids rather than a goods id. That probably means its callers must stop sending goods ids too. checkCollect's argument order changes meaning as well, so its caller needs the same care.

Beyond the call sites, the model interface has to declare the matching parameter names and order. Any model implementations building request bodies need to map the new names to the right fields. I still need to check how the collect id is obtained: it probably comes from the CollectInfo returned by checkCollect, and the screen must keep it in order to cancel.

For tests, I'd use a fake model that records its arguments. Each presenter method should then be shown to forward its values in the same order to the matching model method. That check matters most for dxBuy and getCouponUrl, where a swap would go unnoticed. The tests should also show that callback results still reach the view only while it is attached, and that loadGoodsDetails drives progress from the model's onLoading and onLoaded signals.